The test harness can run commands and read a player's inventory listing, but it cannot directly check a player's shop file, how many of a material an online player holds, or a Vault balance. New tests for shop windows, the management menu and shop commands need to assert on purchases, stock moves and money changes, and today they have no plain way to read these values.

StandInHarness lets a test start the server, run commands, read output, and get a player's inventory as joined text through the "inv" command. It also has a yaml helper for reading plugin files. The new window and management tests need numbers, such as a balance of 400 after a 100 purchase or 18 emeralds left after a listing is swapped. Parsing the "inv" text for those would be fragile. So I am adding three small helpers. shop(player) resolves the player's UUID with getOfflinePlayer and reads "shop/<uuid>.yml" through the existing yaml helper. count(player, material) sums stack amounts in the online player's inventory and skips null slots. balance(player) gets the Economy provider from the services manager and asks it for the offline player's balance.

This needs imports for Economy, Material and ItemStack. balance assumes Vault's Economy is registered once the server starts, so a test that never starts the server would fail there. Tests should pin exact counts and balances after a buy, a failed buy and a listing change.